When an ad page in ShowAdvertiseActivity calls the hotchat bridge's show_alert, the app builds the award dialog on the WebView's own thread rather than the main thread. This can crash the app or fail to show the dialog, so users may never confirm the reward. The dialog should appear reliably, and the test should exercise this path the way a real page does.

HotchatJsBridge.show_alert checks awardEnabled, then builds a YesNoDialog, sets its title and listener, and calls show() directly in whatever thread invoked it. A JavascriptInterface method runs on the WebView's own thread, not the main one, so the dialog is built and shown off the main thread. That is probably what breaks it. The fix is to wrap the whole body, including the awardEnabled check, in runOnUiThread. Checking awardEnabled on the main thread also keeps it in the same thread as onConfirm, which clears it.

ArticleAdCollectTest currently invokes show_alert on the test's main thread. That hides the bug, because runOnUiThread would then run the work right away. I'll make the test call the method on a fresh thread through a FutureTask and wait on get(). Then I'll idle the main Looper so the posted runnable runs before ShadowDialog.getLatestDialog() and the btn_sure click. The test should pin down that the dialog appears once the main looper is drained and that confirming still credits the balance.